In the wait tree's "By thread" view, selecting a thread's row and opening the Monitor class or Owner thread detail tab shows waits from every thread under the selected frame, not only that thread's waits. Over a shared frame such as the root, other threads' waits (the main thread's joins, for example) leak into the details. They should count only the selected row's thread.

In the frame branch, MonitorClassTree builds its table from records for which WaitTable.isUnder(snapshot, record, frame.getId()) holds. OwnerThreadTree does the same and also filters by monitor class. A frame id such as the root node is shared by every thread's tree, so filtering by frame alone gathers waits from all threads. A row in the by-thread view carries its thread in the context under ContextKeys.finalizerInfoKey, but neither tab reads it. The fix is to read that key with getData, not requireData, because the tabs are also shown where there is no thread. When the thread is present, also require record.threadId == thread.id. I add this to the predicate rather than building a separate table, so the byOwner branch in MonitorClassTree stays as it is. Both class Javadocs need updating to say the frame is taken from the row's thread.

The test selects the "waiter" row in "Wait tree – By thread" and supplies the root NodeId(0) as the frame. This is the worst case, because the main thread's joins also sit under the root. It then pins the Owner thread tab to just "holder" and the Monitor class tab to just SharedLock.